Logging in with a mobile number can crash the app when no device ID is available yet, for example before a push token exists. A failed network call can also crash while logging. Login should proceed, and failures should be logged without crashing.

In the login request, `dev_id` is passed straight into `RequestBody.create(MultipartBody.FORM, dev_id)`. When `dev_id` is null, probably because the token hasn't been fetched or stored yet, OkHttp's create throws on the null string and the login attempt dies before `service.SignupLogin` is ever called. Separately, `onFailure` hands `t.getMessage()` directly to `Log.e`. Many throwables carry a null message, and `Log.e` with a null message throws, so a network failure turns into a crash.

I'll substitute an empty string when `dev_id` is null rather than blocking login. The server then receives an empty device field instead of nothing at all, and that still needs a check against what the backend accepts. For the log I'll wrap the message in `String.valueOf`, which turns null into "null". Tests should cover login with a null `dev_id` still issuing the request, and an `onFailure` with a message-less throwable not crashing.